The support chat screen misbehaves in a few ways. The "remaining questions" counter is wrong whenever the history loads more than once, because the numbers pile up across loads. On phones with an on-screen navigation bar, the screen thinks the keyboard is always open. An image message whose data arrives late can be added to a list that was replaced in the meantime, or can crash if the list is gone. The image picker can still call back after the screen is closed. The counter, the keyboard detection and message adding should be correct and stable.

When the history loads, the loop over `imMsgs` adds one to the field `msgCount` for every message whose `msgClient` is "app". It then sets `msgCount = 10 - msgCount`. The field is never reset before the loop, so a second load starts from whatever the first load left behind. For example, after 3 own messages the field holds 7. On the next load the loop adds to that 7, and the result is nonsense. I count into a local `ownCount` inside the handler and set `msgCount = 10 - ownCount`, so every load is independent. I keep the existing rule that more than 10 own messages gives a negative number, because the comment states it and changing it is out of scope.

The keyboard check compares the decor height with the bottom of the visible display frame and treats any nonzero gap as a keyboard. On devices with a bottom navigation bar, that gap is the bar's height even with no keyboard, so the check always reports the keyboard as shown. I read the root window insets of the decor view and only report a keyboard when the gap is larger than the stable bottom inset. I use the stable inset rather than the current one so the threshold doesn't move while the keyboard animates. If the view isn't attached yet and the insets come back null, I fall back to 0. That leaves the old behaviour, except that a negative gap no longer counts as a keyboard, because the test is now `>` instead of `!=`.

The send-success path is the trickiest part. For image messages, the item is only appended after the image data is fetched. That is a callback that probably completes later, and by then a history reload may have reassigned `imMsgs`. Appending to the new list would duplicate the message, since the history already contains it. It would also decrement `msgCount` twice, once locally and again when the counter is recomputed. So I capture the list reference when the send succeeds. Inside the callback I only append, scroll, notify and decrement if `imMsgs` is non-null and is still that same list. Text messages are added right away, so identity can't change there, but I still guard against a null `imMsgs` in case a send finishes before any history has loaded. Whether `imMsgs` can really be null at that point still needs a look at where it is first assigned; the guard costs nothing.

I considered re-fetching the whole history after each send instead. That would be heavier and would reset scroll position, and the existing design of adding locally and decrementing the counter is clearly intentional.

In `onDestroy` the activity already unregisters from EventBus, but `imageAcquireHelper` still holds a callback that touches `binding` and the view model. I replace it with a no-op, so a pick that finishes after the screen is gone does nothing and the helper stops referencing the destroyed activity. The lambda returns null to satisfy the callback's return type. I should confirm the helper tolerates that return value. The new imports for `ViewCompat` and `WindowInsetsCompat` are needed for the insets lookup.

Tests should pin down the following. Loading the same history twice leaves `msgCount` at 10 minus the own-message count. With a navigation bar and no keyboard, the keyboard check returns false, and it returns true once the keyboard opens. An image send whose data arrives after a history reload adds nothing and leaves the counter alone. A text send with a null list doesn't crash. After destroy, a completed image pick has no effect.